The order tab of the shop screen does not compile. Its code refers to the order layout's view pager and calls a QMUI helper by names that the current generated binding and the QMUI Kotlin helpers do not provide. Sibling screens in the shopping module have the same kind of mismatch, so the module cannot build. The order tab should compile again and behave as before. That means a 10dp rounded banner, a category pager whose height fits the current page, and tab selection that moves both the pager and the indicator.

Today the order fragment reaches its ViewPager2 through `mBinding.vp2`. It registers an `onPageSelected` callback that refits the pager height to the current page's fragment view. It also adds a global layout listener that does the same refit on every layout pass and swallows exceptions such as indexing an empty `pageFragments`. On top of that it binds the indicator to the pager, sets `offscreenPageLimit` to 1, and uses the pager in `selectTab`. The banner corner radius comes from `h(10f)`, imported from `com.qmuiteam.qmui.kotlin`. It is unclear what `h` is meant to be, and neither it nor the `vp2` binding property resolves. That is why the file fails to build.

The binding field name follows the id in the layout. The layout probably declares the pager as `viewPager` (or `view_pager`), so the generated property is `viewPager`. I could rename the id in the XML back to `vp2`. But other screens in the module, such as the goods detail activity, are also moving to `viewPager`, so matching the layout in the code is the consistent choice. Every use in this fragment has to switch: the page callback, the adapter and `offscreenPageLimit` setup, `indicator.bindViewPager`, the callback registration, the `viewTreeObserver` listener and `selectTab`. Missing one would leave the file broken, so I'll search for every remaining `vp2` in it.

For the banner, the QMUI Kotlin helper that turns dp into pixels is `dip`. It returns an Int, while `setBannerRound` takes a Float, so the value needs `.toFloat()`. This is a small visible difference: the radius becomes a whole pixel count rather than a fractional one, and at 10dp nobody will notice. I'll check that `dip` resolves as an extension reachable from a Fragment in the QMUI version we use. If it only exists on `View` or `Context`, the call needs a receiver. The same import and call change applies to the home fragment's banner, so both stay in step.

The surrounding behaviour should stay exactly as it is. `updatePagerHeight` still receives the current page's fragment view, and that view can still be null before the page is created, so the helper must keep tolerating a null view. The layout listener keeps its try/catch, because `pageFragments` can still be empty when it fires. Other code in the module could still reference `vp2` for this layout, so a project-wide search is worth doing. The other renames across the module also need a look, since any one of them keeps the build red: view model method names, adapter click and item accessors, and binding ids such as the web view and the comment field.

Verification starts with a clean build of the shopping module. After that, a UI check should confirm three things. The banner shows rounded corners of about 10dp. Switching category tabs resizes the pager to the selected page's content, including content that loads after the page appears. `selectTab` moves the pager without animation and keeps the indicator index in sync.